The shop list screen delays its first load by a second. If the user leaves the screen within that second, the delayed load still runs against a finished activity and can crash or do pointless work. Leaving early should cancel that pending first load.

Right now ShopListActivity posts an anonymous Runnable to the shared UI handler from ApplicationContext, delayed by 1000 ms. When it runs, it calls setPageLoading() and presenter.requestQueryShopListByGoodsType(). The handler is app-wide, so nothing ties that Runnable to the activity's lifetime. Back out quickly and it still fires, touching views and the presenter of a destroyed activity. It also keeps the activity referenced until then.

I'll keep the Runnable in a field and call removeCallbacks on the same handler in onDestroy, before super.onDestroy(). I could call removeCallbacksAndMessages(null) instead, but on a shared handler that would wipe other components' posts, so removing only this Runnable is right. If onDestroy runs after the load already fired, removing it does nothing, which is fine. A test should finish the activity within the delay and check that the presenter request never happens.